The repository tests (notes and schedules) each copy the same setup that waits for the app's first-run seeding on the SDK work thread and then empties the database. Both should share one setup so the wait-then-clear logic is written once and cannot drift apart.

Right now NoteRepositoryTest.setUp creates a Results of List<Schedule>, calls ScheduleClient.getInstance().getAllSchedule with its callback, blocks on get(), then calls ScheduleDatabase.getInstance().clearAllTables(). The getAllSchedule call is only a way to queue behind the seeding job on the SDK's work thread, so that clearing happens after seeding finishes and not before. ScheduleRepositoryTest has the same four lines and the same comment. If one copy changed, for example to wait another way, the other could keep racing the seed.

I'll add a static helper on Results, the shared test utility, because both tests already import it. Then both setUp methods call that helper instead. The ScheduleClient import goes away from both tests. The Schedule import in NoteRepositoryTest is probably unused after this, so I drop it too. The order in setUp has to stay the same: SharedPreferencesUtil.init first, then the wipe, then the repository is built. Behaviour should not change, so the current repository tests passing against an empty database is the check.